Restoring from a backup file gives no feedback. The view model starts the restore and throws its result away, so the screen never learns whether it worked, and nothing reads the file up front to show what it holds before data is written. The settings state also ignores which account is signed in. A restore should report its outcome to the screen, start with no preview showing, and the settings should reflect the current account.

Today `restoreFromUri` accepts a nullable `ImportSource` and launches `dataImportManager.runRestore(context, uri, importSource)` in `viewModelScope`. Its own comment admits the result is not read here, so a failure just vanishes. I want the restore to go through `ExportCoordinator`, run in the launched scope, so its outcome lands in `reportExportState`, which the screen already observes. The coordinator needs a real origin, so I make `importSource` non-null. Callers that pass null need a look. The coordinator's constructor must take the view model, the source, the context and the URI in that order, which probably differs from how the Java URI handler builds it now. That handler should switch to `StreamExportCoordinator`, so backup and report exports keep separate status. I am not hiding the call behind another wrapper, because the coordinators already run in a scope handed to them.

The import path sets a preview state to visible before it reads the file, so the view model needs that flow, starting hidden. It also needs the state types in a shared file. In the settings `combine`, the account was only a trigger and its value was dropped. I pass it into `DraftsSettings` as the last argument, so that constructor needs a matching parameter, and the comment there should be checked. A test should pin down three things: the preview starts hidden, a restore moves `reportExportState` away from `ExportIdle`, and settings change when `accountState` emits.